The HK trade pages, such as the buy page, refer to resources through the nested-class names `R$layout` and `R$id`. Ordinary Java source should not use those names. The pages should use the normal `R.layout` / `R.id` references so that they compile and resolve resources the standard way.

Right now HKStockBuyPage imports `com.wellebex.winner.trades.R$layout` and inflates `R$layout.trade_stock_hk_buy_layout` in initLayout. Using `$` to name a nested class as an import is unusual and unclear. The usual way to reach generated resources is to import the outer `R` class and write `R.layout.…`. The sibling pages HKStockSellPage and HKFractionSellPage follow the same pattern, and so does HKHoldPage, which also uses `R$id`. I'm fixing them all together so the module is consistent.

The fix is mechanical. I replace the `R$layout` import with `import com.wellebex.winner.trades.R` and write `R.layout.trade_stock_hk_buy_layout`. The layout name and the inflate call stay the same. I don't want a separate `R.layout` static import, because the single `R` import covers both `layout` and `id`. Where a file imported both nested classes, one import replaces the two.

Other files in the module probably use the same form, and I still need to check them. A build should confirm that each page still inflates the same layout and finds the same view IDs.